The notes-list query code relies on hand-rolled persistence types (SqlQuery, Database, TableTracker, TrackingLiveData) instead of the standard Room ones. It should use Room's query, database and invalidation tracking types directly, so the data layer is consistent with the rest of androidx and easier to maintain.

Right now NotesQueryCallable holds a persistence.SqlQuery and takes one in its constructor. MainActivity builds that query with SqlQuery.acquire for "SELECT * FROM table_notes ORDER BY id DESC" and wires it through a Database, a TableTracker and a TrackingLiveData. NotesDao exposes a persistence.Database. Those types are Room's query, database, invalidation tracker and live data under other names, so I'm moving the callable, the activity and the DAO onto RoomSQLiteQuery, RoomDatabase, InvalidationTracker and RoomTrackingLiveData together rather than adapting between the two sets.

In this class only the field type, the constructor parameter and the imports change. The kind and flag arguments stay as they are and are still ignored. The call body that runs the query and reads rows into Note objects probably still needs a look to confirm it only uses calls RoomSQLiteQuery and RoomDatabase support. A test should check that the callable returns notes in descending id order and that a write through NotesDao makes the observed list update again.